After a photo-flash setting is sent to the server, the local record sometimes ends up wrong. The completion callback reads the night-mode slot and the flash value only when the server write finishes. If the user changes either one in the meantime, the stored row shows something that was never sent. The local record should hold exactly the slot and value that went out with the command.

Today PhotoFlashCompletionListener keeps only a reference to its parent. In onComplete it checks parent.owner.nightModeIndex == 0. Slot 0 writes flashState into "photoflash", and any other index writes flashFallback into "photoflash1". Each value gets "&" and the current millis appended. The Firebase write is asynchronous, so these fields are read at completion, not at send time, and a later tap can redirect the write to the wrong column or store a newer value. The doc comment even describes this as "follows the newer state". That is the bug.

The fix I'll make is to capture both facts in the constructor, since the listener is created when the command is sent. I'll store a final boolean for the slot and a final String for the value (appending "" just turns either state into a string), and use only those in onComplete. The other option is to pass the values in from the click handler. That would mean changing call sites I'd still need to check, so capturing in the constructor keeps the change local. The timestamp stays as the completion time. The phone number and database helper are still read live, which seems fine because they don't change with taps. The sibling listeners for video flash, night mode, photo resolution and delay have the same pattern and get the same treatment. The doc comment needs rewriting as well.

A test should switch nightModeIndex or flashState after creating the listener and before calling onComplete. It should then check that the originally chosen column holds the originally sent value.